In the order detail screen, the private helper that looks up and shows the shop's contact is named in PascalCase, unlike Java's method naming convention and the camelCase used elsewhere. It should follow lowerCamelCase, with no change in behaviour, so the code reads consistently and is easier to maintain.

The title bar's right-hand view, tv_title_right, has a click listener that calls GetShopContact. That private method reads the shop id from ConstantAll.getShopId, sends the request through HttpUtils with RequestParams, and shows the contact in a dialog. Its capitalised name looks like a type or constructor to anyone reading the class, which goes against Java convention. The fix is to rename it to getShopContact. I am not touching its body or its doc comment, which says the id comes from ConstantAll and not from the order, and that a network failure shows nothing. Those points stay as they are.

Because the method is private, only call sites inside this class can break. The click listener is probably the only one, but a quick search of the class will confirm that before I rename the call too. No other file can refer to it, so nothing else needs to change. No new test is needed beyond checking that the class still compiles and that tapping the title-right view still brings up the contact dialog.